The comment load-more code, and the rest of the reddit API code, holds JSON arrays and objects in classes with unclear names, org.a.a.a_2 and org.a.a.c_2, which the JSON helper installs through a custom container factory. This makes the code hard to read and ties it to odd types. The parsed answers should be json-simple's own JSONArray and JSONObject everywhere, with no change in behaviour.

Right now LoadRepliesTask keeps the reply ids to fetch, children and remainingChildren, as org.a.a.a_2. When there are more than pageSize children, it copies subList(20, size) into a fresh remainingChildren. It then copies the first 20 out of the subList view into a fresh children before reassigning, because subList is only a view. The constructor takes the same type from LoadMoreClickListener, which casts the comment's "children" entry to it. These types exist only because Json.parse hands a ContainerFactory to JSONParser that builds a_2 and c_2. If I drop that factory, the parser returns JSONArray and JSONObject by default. So every cast and declaration has to move at the same moment, or a ClassCastException turns up at runtime. That covers CommentFetcher, LoadPostsTask, LoadMoreClickListener, the tests, and probably Link and Comment, which still need a look.

Here I only change the types: the fields, the constructor parameter and the two new-list creations. The paging logic stays untouched, including the hard-coded 20 next to pageSize. A test should check that more than pageSize children (the code comment's case is 45) fetches the first 20 and keeps the other 25 as a new load-more entry. It should also check that fetchMoreChildren still joins a JSONArray's ids into the request URL correctly.